The name setup screen still uses the old screen and host API: it navigates through controller.navigate, stores the name in mainScreen.userSettings, and overrides getScreenName and getLayout. Other screens have moved to the renamed base-screen and host members, so this screen needs to match for the app to build and stay consistent.

The screen does three things. The name "tttt" opens TestNameScreen and saves nothing. A valid name is written to the customer name in the host's user settings, and then it moves on to PhoneSetupScreen. onShow fills the edit field from that same setting. The host now exposes the settings object as mainScreen.settings, not userSettings. BaseScreen expects getTitle and getLayoutId, not getScreenName and getLayout, and sibling screens navigate through navigateTo instead of reaching into controller. Keeping the old names would probably break the @Override annotations and the field access. So I rename the members here and leave the behaviour alone: the "tttt" early return, the validation early return, and the title and layout values all stay the same.

I don't add an alias or a compatibility shim. The other screens are being moved the same way, and PhoneSetupScreen already reads settings.customerName when it saves to "userinfo". A test should check three things: entering "tttt" goes to TestNameScreen and leaves the stored name untouched, a normal name lands in settings.customerName before PhoneSetupScreen shows, and onShow puts the saved name back into the field.